The dialogue end-to-end test says it drives the learner's turns the way a user would, but it really calls view-model handlers directly for the sentence words, the quiz answer and the voice mic. It builds answer models by hand and invokes the click callbacks itself. That skips the rendered screen, so a broken word button, quiz option or mic wiring would still pass. The test should answer each task by tapping what is on screen: the word buttons, the right quiz option, and the mic in the recorder row. That way it checks the UI the learner actually uses.

Right now DialogueTest waits until the view model's currentTask is a DialogueItem.Sentence. It then calls onSentenceTaskAnswerClick once per word of "Good morning!", building an AnswerModel from the word's index in allVariants. For the quiz it finds the variant whose text is "I am fine, thank you." and calls onQuizAnswerClick. For the voice step it calls onInputVoiceClick before triggering the shadow recognizer's results. None of this goes through the Compose tree, even though the helpers clickText, composeTexts and composeNodes are already imported and used elsewhere in the test.

I'll tap each word with clickText. Before each tap, I wait until the task is a Sentence and the word appears in composeTexts(activity). The button has to be rendered before it can be clicked, and after one tap the remaining buttons may recompose. Waiting per word instead of once before the loop covers that. "Good" and "morning!" are different strings, so clickText shouldn't hit the wrong node. Still, if the sentence area also shows a chosen word as text, a second match could appear. I should check how clickText handles duplicate text. For the quiz I do the same: wait for a Quiz task whose right option text is on screen, then click it.

The mic has no text label, so clickText won't work. I know the RecognizeVoice task shows a "Show translation" control followed by a recorder row: speaker, mic, snail. So I walk composeNodes(activity) and drop everything up to and including the node whose text is "Show translation". I keep only nodes that carry SemanticsActions.OnClick and click the second one with clickNode. This depends on traversal order and on that row layout. If the speaker stops being clickable, or another clickable comes first, index 1 would point at the wrong control. I'll say so in a comment. I'd prefer a content description or test tag, but that means changing the production composable. Here I only want to change the test. To read node text I'll import the `text` extension from welcome.testkit. I also need to confirm SemanticsActions and clickNode are imported. The wait before the voice step should also require "Show translation" in composeTexts, so the row exists before I search it.

AnswerModel is no longer used, so its import goes. The earlier assertions on phraseItems and hearts stay as they are. So does the recognizer setup: granting RECORD_AUDIO and registering a fake RecognitionService. I must keep that setup before the mic tap, because the click handler will probably check the permission and the recognizer's availability.

What the test should pin down: the Sentence and Quiz tasks render their choices as tappable text that moves the dialogue on. The recorder row's mic actually starts a SpeechRecognizer, which shows up as ShadowSpeechRecognizer.getLatestSpeechRecognizer() becoming non-null. The recognition result then completes the turn as before.